In the live wallpaper's message-drawing code, the text from `moji` is copied into a local named `limit` and then used through that name. The name says nothing about what the value is, which makes the geo-link handling and the line splitting harder to read. The wanted result is the same drawing behaviour, with the code using a name that reflects the data.

The drawing routine sets `limit` to `moji` and never reassigns it. It uses it three ways: for type 2 it builds a "geo:0,0?q=" location, for type 262144 it builds a "geo:" string, and later it strips the `<LINK>` and `</LINK>` tags and splits on newlines to get the lines of text. The alias adds nothing. I could give it a clearer name, but a second name for the same reference still hides where the text comes from. So I'll drop the local and use `moji` directly in all three places. The null checks in the geo branches stay as they are, and so does the rest of the method.

The later `moji.replaceAll(...)` call runs regardless of type. If `moji` is null there, it throws exactly as `limit` did, so this cleanup keeps that behaviour and doesn't try to fix it. A test should confirm that both geo types produce the same location strings as before and that the split lines match. It belongs with the other small tidy-ups going on, like dropping the redundant null assignment to `backgrounds` just before it is reassigned.